On a booklist's details screen, the action that opens the list's comments starts BookSingleCommentActivity as a separate screen. That class is actually a fragment shown as the host screen's second tab, so this path does not work. Tapping it should switch the host screen to its comments tab instead.

The click handler in BookSingleDetailsActivityModel calls startActivityForResult on the fragment's host activity. It builds an Intent for BookSingleCommentActivity, passes "booklistingID" from mBookSingleDetailsEntityModel.BooklistingObj.id, and uses request code 1. The comment there says a result of 1 makes the fragment reload the details. But BookSingleCommentActivity is a fragment that sits in the host's ViewPager as the second page, not something an Intent can launch. The call probably fails, and the surrounding try/catch only prints the stack trace, so the tap silently does nothing.

The simplest fix is to find the host's ViewPager by R.id.mViewPager and call setCurrentItem(1). The comments fragment is already in the host with its own booklist, so nothing needs to be passed. The result-driven reload goes away with the startActivityForResult call, so the now-stale comment about request code 1 gets replaced. The host's onActivityResult handling may no longer be reached and still needs a look. The cast and lookup stay inside the existing try/catch, so a host without that pager will not crash. This needs the ViewPager and R imports. A Robolectric test should open a list's details, tap the comment entry, and assert that the pager's current item is 1.